The poster adapter's convert method looks up views through holder.d(...), a name that says nothing about what it does. The adapters should use the ViewHolder's readable view-lookup method so the binding code can be understood and kept up at a glance.

In convert, the adapter gets parentRelative and the RoundImageView image by calling holder.d with their ids. It then builds fresh RelativeLayout params on each bind, giving position 0 a 10dp left margin and every item 10dp on the right. The method name d is unclear. Sibling adapters use the same cryptic pair, d for lookups and e for setting text. So I am switching the whole family to getView and setText at once rather than renaming locally or wrapping the calls in a helper.

In this file only the two lookups change. The margin logic and the image load through GlideUtils stay as they are, and so does the stroke handling further down. Before this goes in, I still need to check that the shared ViewHolder really exposes a generic getView whose return type is inferred from the assignment, as holder.d presumably was. Otherwise the RoundImageView assignment would need a cast.

Behaviour should be identical, so any existing binding or UI check should still pass. The one thing to confirm is that the project compiles with no holder.d calls left in these adapters.